Today nothing checks what happens when an internal-loop search gets a criterion that is not a number, such as "=x". We want a guarantee that such a query fails with a NumberFormatException and leaves the index usable, so the next valid search still returns its hits.

The internalLoops test only covers the normal path: searchInternalLoops("=2", "=2") returns the single hit "1AAA RNA#9-18,25-34". Nothing covers a criterion that cannot be parsed. My worry is that the parse fails after the index has been opened or locked. If so, the exception could skip the cleanup, and every later search in the same session would fail or hang. I still need to look at how MyPDBQuery acquires and releases the index to know whether this is a live bug or only an untested path. Either way, the behaviour should be written down as a regression test.

I am keeping the existing internalLoops test as it is and adding a separate, clearly named test. That test first asserts that searchInternalLoops("=x", "=2") throws NumberFormatException, which confirms the bad input is rejected rather than silently treated as some value. It then repeats the valid query in the same test and expects the same hit. The repeated query is the real check: it shows the failed call did not leave the index in a broken state. To use assertThrows, I also need to add its static import.